The FAQ entry view drives its expandable answer panel through calls named `a()` and `b()`. These names say nothing about what they do, so expanding or collapsing an answer is hard to read and maintain. The calls should use the library's real expand and collapse API.

FaqView toggles tvTitle's selected state on click. When the title becomes selected, it shows icon_drop_up and calls `expandableLayout.b()`. When it is deselected, it shows icon_drop_down and calls `expandableLayout.a()`. The reset path sets the view back to its default state: it hides layoutBottom, deselects the title, shows the down arrow and also calls `a()`. Going by the arrow icons, `b()` opens the panel and `a()` closes it. The field is bound as net.cachapa.expandablelayout.ExpandableLayout, and that class offers `expand()` and `collapse()`, so I call those directly. I am not adding a wrapper or a boolean `setExpanded` call, because the branches already know which direction they want.

The binding class for this view also gets a target field and an `unbind()` that nulls all eight views, so it satisfies Unbinder. A test should check that clicking the title alternates the panel between expanded and collapsed, and that the reset path always leaves it collapsed with the down arrow showing.